The composable wrapper classes cast their first invoke argument to a type called `androidx.compose.runtime.i`. That name is opaque and makes these lambdas hard to read and maintain. The cast should name the Compose runtime's composer type, `androidx.compose.runtime.Composer`, consistently across all of them.

In ScreenComposableWrapper.invoke, both branches of the switch on `variant` cast the incoming `o` to `androidx.compose.runtime.i` and bind it to a local `composer`. Case 0 and the default branch each do this separately. The local is then handed on, together with `updatedChanged` from `c_2.U(this.changed | 1)`, to the composable that draws `LeaderboardState` and the other screen. The same unclear `i` type appears in TextComposableWrapper, CalloutComposableWrapper, ListLambda, TutorialSectionContent and many other Function2 wrappers. So I will rename it everywhere at once rather than here alone, or the types stop lining up.

I will only change the cast and the declared type in both branches. I will leave `c_2.U`, the `| 1` on `changed`, and the `intValue()`/`getClass()` checks on `o2` alone, since their behaviour is separate from the rename. The callees these wrappers invoke probably need to accept `Composer` too, which still needs a check. A compile of the whole module is the real test. A small behavioural test could check that both variants still cast the composer and pass `changed | 1` through unchanged.